Several Robolectric test classes each repeat the same storage setup: they clear the FileProvider's cached roots by reflection and put the public Pictures folder inside external storage. Some copies differ, as AppGalleryTest moves the external storage directory instead. Each test should get this phone-like storage from one shared place so the setup is the same everywhere and is easy to change.

Right now GalleryShare2Test's savedPicture() does the storage setup inline before it writes a picture. It reaches FileProvider's private static sCache field, clears that map, and points ShadowEnvironment's public-directory root at Environment.getExternalStorageDirectory(). The clearing is needed because FileProvider keeps the first roots it reads for the whole run, while each test gets fresh storage folders, so a later test's content Uri would resolve against stale paths. StickerClassTest, NamePhotosTest and PhotoShapesTest contain the same block, some using ReflectionHelpers and some using raw Field access. AppGalleryTest does it the other way round by moving external storage to Pictures' parent.

The frame tests already share a fixture class, FramesFixture, which holds this kind of setup, so I'm broadening it into PhoneFixture and giving it a phoneStorage() call. Each test then calls that one method instead of its own copy. That also drops the Field, Map and ShadowEnvironment imports from this test. The main thing to watch is that AppGalleryTest keeps passing under the single strategy, since it used the other direction. Every test that shares pictures through the FileProvider should still get a Uri that resolves in whatever order the tests run.